Our hand-written coroutine state machines read the suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED`, an unclear local holder, rather than the standard library marker. `SessionCoroutine` and many sibling classes in package `o` should use the standard marker directly. That way the comparison the coroutine runtime performs against returned values is clearly against the right sentinel.

Right now `SessionCoroutine.invokeSuspend` starts by storing `clearPendingFiles.COROUTINE_SUSPENDED` in `suspended` and returns it whenever a step suspends. The runtime recognises a suspension only by identity with the standard library's `COROUTINE_SUSPENDED`. Routing it through `clearPendingFiles` hides whether it really is that same object and ties every state machine to that holder. The direct fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it unqualified. I prefer that to keeping the holder and checking that it forwards correctly, because the intrinsic is the one value the runtime compares against.

The same pattern appears in many classes. `SeekingValueCollector`, `AdjustInitLogLambda`, `FrameTrackerCoroutine`, `DisconnectLambda` and others need the same import and swap. So does the identity check `data === ...` in `handlePrepareComplete`. Each file needs its own import. Local variable names like `suspended` or `files` can stay. Whether `clearPendingFiles` still has other users needs a look before it is touched. A test should pin down that a suspending step returns a value identical to the intrinsic marker and that resumption still advances `label`.